In MainActivity, the overrides of success and fail, and the local parse of the yesterday-revenue payload, spell out the fully qualified org.json.JSONObject. The rest of the codebase is moving to the short JSONObject name. These should match so the callbacks read consistently.

Right now MainActivity's success and fail overrides take an org.json.JSONObject parameter, written out in full. The "home/get_yesterday_revenue" branch also builds a second org.json.JSONObject from data.getString("data"), because that field holds a JSON string rather than an object. The same cleanup is going on in PublishCommentActivity's upload completion callback. I want the simple name everywhere so the signatures stay short and uniform.

The behaviour should be identical. The one thing to confirm is what JSONObject resolves to in this file. It needs an import of org.json.JSONObject, and no other JSONObject, from a different JSON library or a same-named class in this package, may win. Otherwise the overrides stop matching BaseActivity's declarations and the build fails. I'll check the imports before shortening. No new test is needed. A successful compile, plus the revenue text still showing "￥" and the value, is enough.